When the HTML passed to PoiUtilII's conversion methods has a root element that is not one of the mapped tags (html, head, body, table, tr, td), no component tree is built and the call fails with an unhelpful NullPointerException. Such documents should be refused with a clear MLandPoiException naming the unsupported format.

Both the HTML-rendering path and the Excel path in PoiUtilII call transferToHtmlComponentObject(docElement, null). The comment above the first call already admits that an unmapped root yields null. The next step then dereferences the result right away, through component.getHtmlDocument() in one method and through the later Excel building in the other. So a bad root surfaces as a NullPointerException instead of a meaningful error. I considered letting transferToHtmlComponentObject throw itself. It recurses with child elements, though, and returning null for unmapped tags there is probably expected, so the check belongs at the two top-level call sites.

Right after each call I will test for null and throw MLandPoiException("UnsupportedDocumentFormatException"). I will also update the comment to say the document is refused. A test should feed a root such as a div or a custom element to both methods and expect that exception. A tr-only root should still convert normally.